In GreekEasterAppTest, two places repeat the same steps: wait for the splash screen, press 5, and wait for the year-entry TextBox. One is the year-entry helper and the other is the splash-to-year-entry test. I want those steps written once so the tests stay consistent if the start-up flow changes.

Right now `enterYear` waits for `SplashScreen`, sends `Canvas.KEY_NUM5` to `display`, waits for a `TextBox`, then sets the year and presses "OK". The test `splashThenKeyShowsYearEntry` repeats those first three steps word for word before checking the title "Enter Year: " and that the default string is the current year. If the dismiss key or the screen order ever changes, both copies have to be edited in step.

I'll pull the three steps into a private helper that returns the `TextBox`. `enterYear` will call it and then carry on as before, and the splash test will call it directly. I won't have the splash test call `enterYear` with an empty string instead, because that sets a value and presses OK, and the test needs the untouched default. This is a test-only refactor, so there are no new assertions and the expected behaviour doesn't change. The existing tests, run unchanged, are what confirm it.